The view binding classes look up child views through `R.ViewIds`, which is not where view IDs live in the generated resource class. Because of this, bindings such as GoalCreateNameBinding do not reference the real `R.id` constants. Every binding should resolve its views through the standard `R.id` IDs so the bindings compile and find the right views at runtime.

GoalCreateNameBinding.bind sets `id` before each lookup and breaks out of the `missingId` block on the first null. That keeps `id` pointing at the first missing view for the exception. Every lookup reads from `R.ViewIds`, and the same pattern appears in GoalEditBinding, PdfPageBinding, ReceiptBinding, NoteEditBinding, RateUsBinding, WorldWideTransferBinding and others. It is unclear where `R.ViewIds` comes from. View IDs declared in layouts are generated under `R.id`, so the fix is to point every lookup at `R.id.<name>` with the same names. I am not adding an alias class, because that would just hide the mismatch.

The control flow, the lookup order, the casts and the types all stay as they are. Only the source of the constants changes, and it has to change across every binding class, including ones beyond this file. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the exception names the first missing ID, for example `progress_navigation_bar` here.